The VOD info screen shows the video's duration in the wrong form: it should read as hours, minutes and seconds. The two randomly picked related videos can also be the same one. When the list has more than one entry, the two picks should always differ.

Right now VodInfoView builds the duration label from DateUtil.formatDuration(bfVod.getDuration()), and the log line uses the same helper. I want an hours:minutes:seconds rendering instead, so I'll switch both the label and the log to an H:M:S formatter in DateUtil, formatDurationHms. That formatter probably still needs adding to DateUtil, and I should check what unit getDuration returns, seconds or milliseconds. The comment adapter is moving to a relative-day formatter in the same pass, so DateUtil gets touched anyway. I'm leaving the string resource tv_vod_duration alone.

For the recommendations, the code picks randomOne and randomTwo and re-rolls randomTwo only once when they collide, so a second collision goes through. I'll change that to a loop that keeps re-rolling while they match. The loop must only run when data.size() > 1, otherwise a one-element list never ends. A test should check that the two indexes always differ for sizes of two or more, and that a size of one still returns.